The paging helper in the listing managers is named as if it answers "are there more items?", but it returns true when a page came back smaller than the page size, meaning the last page. Every caller stores the result in a last-page-loaded flag. The name should match the meaning so readers and future callers don't invert it.

The helper in BaseListingManager returns size < listPageSize, which is true only when the fetched page is short, that is, when no further page exists. Yet it is called hasMoreItems, the opposite of what it computes. Every call site across the Twitter, Facebook, YouTube and Instagram managers passes its result straight into a setLast...PageLoaded setter, so the behaviour is correct and only the name misleads. Someone adding a new listing could easily negate it, or trust it to mean "load more".

I'd rather rename it to isLastPage than flip its logic, because flipping would force every caller to negate it and would change behaviour for no gain. The comparison stays exactly as it is. Every subclass caller needs updating, including the other managers not yet reviewed, or the build breaks. The edge case stays the same: a page exactly listPageSize long is not treated as last. A test should pin that boundary: a size one below listPageSize gives true, and exactly listPageSize gives false.